The base location fragment does not build cleanly against the app module. Its "location unavailable" toast reads from a `res.Strings` holder instead of the app's own string resources. Its location request is built through a call, `.e(...)`, whose meaning is unclear. I want the fragment to use the app's string resource for that message and a readable, standard way of building the high-accuracy request, so the behaviour stays the same and is easy to follow.

When the last-location lookup finishes, `BaseLocationFragment` does one of two things. If it has a location, it logs the latitude and longitude and hides the progress UI. If it does not, it shows a long toast with `Strings.location_unavailable` and then hides the progress UI. That toast appears in two places: when the task succeeds with a null location, and when the task does not succeed. Both should point at the app's resource in `oneplus.consumer.android.R`. `Toast.makeText` has an overload that takes a resource id, so passing the `R.string` id keeps the same call shape.

`createLocationRequest` uses `LocationRequest.Builder` with `PRIORITY_HIGH_ACCURACY` and `UPDATE_INTERVAL_IN_MILLISECONDS`, then calls `.e(...)`. I can't tell what `.e(...)` is, but from the value it takes, it probably sets the minimum interval. Rather than guess at builder method names, I'll use `LocationRequest.create()` with `setPriority`, `setInterval` and `setFastestInterval`. That states the intent plainly and sets the fastest interval equal to the normal interval. I still need to check that the play-services version in use exposes these setters. Tests should confirm that the request has high-accuracy priority and that both intervals equal `UPDATE_INTERVAL_IN_MILLISECONDS`. They should also confirm that both failure branches show the toast and hide progress.